The composable functions this footprint dispatch lambda calls have been moved and renamed in other modules. The map service row now lives in a different package and class, and the footprint tab button has a new name. Until the lambda's call targets match, the footprint package does not compile. It must build again without any change to behaviour.

FootprintWrapperLambda switches on `kind` to pick a composable. Kind 0 calls `FootprintScreens.TextActionButton` with value, flags, enabled and secondary and a fixed changed value of `C(1)`. Kind 1 calls `MapService­Item` through `MapPickerScreenKt` with `C(this.flags | 1)`. Kind 2 calls `SearchComposablesKt.showResults`. The function in kind 0 is now named `TabChip` on the same FootprintScreens class. In kind 1 the function keeps the name `MapServiceItem` but sits on `AppScreensKt` in another package. So both call sites and the import need updating. The sibling DialogContent and ActionContent classes get the same treatment because their targets other than `PlaceMissingMessage` moved into PlanScreensKt and MapPanelContent.

I am retargeting the calls in place and leaving the dispatch as it is. Argument order, the casts and the changed-flag arithmetic all stay the same: `C(1)` for kinds 0 and 2, and `C(this.flags | 1)` for kind 1, as the in-file comment describes. The new signatures probably take the same parameter types, and I still need to check that. A test should render each kind and confirm that the right composable is invoked with the same changed flags as before.